WiegandField keeps its decoded values private: facility, extend, card serial, UID, raw bits and the card system key. Code holding a WiegandField cannot read them back. Callers need read access to these values, and the object should stay immutable after construction.

Right now WiegandField copies facility, extend, cardSerial, uid, bitsData and cardSystemKey from its Builder in the constructor. All six are private vals, so once the object is built nobody outside the class can read them. The doc comment says the values are copied once at construction and later builder changes do not affect the object. That promise holds whether or not the values are visible, so opening them up costs nothing there.

The simplest fix is to drop the private modifier and leave them as vals. Kotlin then generates getters but no setters, and the object stays immutable. I prefer this over hand-written getX() methods. Nearby code is moving from getter functions to properties, as with sDeviceSerialNumber and versionDescription, and I want to match that. bitsData and cardSystemKey stay nullable, so callers have to handle null. Java callers probably still need to be checked against the generated getter names. A test should build a WiegandField, change the builder afterwards, and check that each property still returns the original value.